Across the activities and dialogs, view lookups still use explicit casts on every findViewById result, such as (ProgressBar), (TextView), (Button) and (AdView). The casts add noise and are flagged as redundant. The task is to drop them throughout without changing behaviour, so setup code reads cleanly.

In ForUsActivity.onCreate, after setContentView(R.layout.for_us), each view is fetched with findViewById and cast by hand: progress, txtTitle, btnShare, txtIntro, and the local AdView. findViewById is probably already the generic form that infers its return type from the assignment target, so these casts are redundant. The same pattern exists in NewsActivity, ListVideoActivity, NewsDetailActivity, NewVideoActivity, DialogMessage and DialogDatePicker, and likely in other files too. I'll remove the casts everywhere rather than in this file alone. The same applies to the (NewsEntity) cast on getParcelableExtra.

Runtime behaviour should not change. The click listener, the ScrollingMovementMethod, adView.bringToFront() and the AdRequest setup all stay as they are. One thing to check is that the compile SDK actually provides the generic findViewById. If it doesn't, the build breaks, so compiling is the real test here. A smoke launch of each screen would confirm the views still bind without a ClassCastException.